The theme settings screen no longer compiles against the current package layout. It imports BuildFlags from app.locale and a connection-status type from async, which no longer match where those types live. It should build again, and it should still rebuild its permission-request callback whenever the connection status changes.

Right now ThemeSettingsContent pulls BuildFlags from app.locale. The sibling screens are all settling on app.settings.BuildFlags, so this one import is the outlier. In the branch that calls composer.W(-500786628), the incoming value is cast to async.ConnectionState. That status type probably no longer sits at that path. The object actually emitted there is the class c.i_2, whose naming is unclear but which is what the status flow carries. So I repoint the BuildFlags import, drop the async.ConnectionState import, and cast obdStatus to c.i_2.

I keep the logic untouched. composer.h(obdStatus) still decides whether the remembered PermissionRequest callback gets rebuilt, so equality on the new type drives that key. A wrong cast would fail at runtime with a ClassCastException, not at compile time. A test should check two things: this branch accepts a real status value, and a changed status still produces a fresh callback while an unchanged one reuses the remembered one.